Several helpers in AppUtils misbehave. Mapping an app sport type back to a device code leaves many types unchanged, so types such as 12 or 13 do not round-trip with convertSportTypeCode. Reading a file that cannot be opened crashes with a NullPointerException. When copying a stream to a file fails, the error is logged and swallowed, so callers carry on with a half-written file and never know. An empty colour string returns the resource id of white instead of an actual colour. Each should give a correct, predictable result that callers can rely on.

mapSportTypeToCode is meant to undo convertSportTypeCode, but its own comment says it only reverses some of the forward mappings. Any app type it does not list falls through `else -> appSportType` and goes to the device unchanged. I'll add the missing reverse pairs: 12, 13, and the run from 23 to 33. I have to read each one off convertSportTypeCode so the round trip really holds. The 23 -> -23 pair is unclear and needs a check against the forward table. I also need to confirm that the earlier branches of the `when`, the ones between 2 and 16, don't already match 12 or 13. If they did, the new branches would never be reached. A test should run every forward code through both functions and check it comes back as itself.

In the byte-reading routine, `outputStream` stays null when opening the file throws an IOException, and `outputStream!!` then crashes. An empty ByteArray is the least surprising result there. I still need to check that the following padding step, which rounds the length up to a multiple of 128, handles a length of zero without trouble.

In writeBytesToFile, the copy loop catches every Exception, logs it and goes on, so a partial file looks like success. I'll keep the log line and rethrow. The `finally` block still closes `out`, and the input stream stays the caller's job. Every caller has to be reviewed, because none of them will expect an exception now.

In parseColorOrDefault, `R.color.white` is a resource id, not an ARGB value, so an empty string gives a nonsense colour. I'll resolve it with ContextCompat.getColor using OSportApplication.getContext(), and make sure both are imported. Invalid text still makes parseColor throw.